Several fragments collect view-model state flows using the fragment's own lifecycle rather than its view's lifecycle. So a collector can keep running, or restart, after the view is destroyed, for example while the fragment sits on the back stack. It then touches a binding that no longer exists, which risks crashes and duplicate collectors. Collection should be tied to the view's lifetime.

In SwitchWorkspaceFragment the state collector is started with the fragment's lifecycleScope and repeatOnLifecycle(STARTED). The existing comment already admits that this can outlive the view and that touching binding is only safe while STARTED. The cause is the owner. The fragment's lifecycle outlives onDestroyView. A fragment on the back stack can get its view recreated, and each onViewCreated then launches another collector on the same long-lived scope, so collectors pile up. Switching both the scope and the repeatOnLifecycle owner to viewLifecycleOwner ends each collector with its view. I am not adding null checks or flags around binding. Those would hide the mismatch rather than remove it.

The same pattern sits in SignInParentFragment, ManageAccountFragment, DeleteWorkspaceFragment, AcceptInviteFragment, CreateAccountInactiveCakeUserFragment, TOUAcceptanceFragment and CreateAccountFragment, so each of those gets the same edit. The "initialized once" guards, like nameInitialized and prefillDefaultNameDone, probably need a look. They may be fragment fields that survive view recreation. A test should recreate the view and then check two things: only one collector updates the UI, and nothing touches binding after onDestroyView.